If the sales report is opened while the offline sync is running, it only shows the "Updating data......." spinner. When the sync ends, the spinner closes but no report is ever built, so the screen stays empty. The report should appear as soon as the sync finishes, including when the device is offline.

When onCreate sees the "RUNNING" preference set and OfflineService.isIntentServiceRunning true, it calls startProgress and skips building the report. The DISMISS branch of the broadcast receiver then dismisses the spinner and stops there. The report that was held back never gets built. The tv_process view is probably still VISIBLE at that point, because nothing after the sync hides it. That gives me a direct way to tell that the report is still outstanding, without adding a new flag.

After the dismiss try/catch, I will check whether tv_process is still VISIBLE. If it is, I will do what onCreate would have done: call callService when haveNetworkConnection is true, and otherwise call startIt and set tv_process to GONE. I still need to check that the online path hides tv_process itself, and that a DISMISS arriving when no report is pending leaves tv_process hidden, so the report is not rebuilt a second time. The comment in onCreate also needs updating. The test should set up an offline device with the server's txn table cleared and start the sync. It then sends DISMISS and checks that tv_process becomes GONE and that the totals come from the local tables.